The parameter of the tool bar's icon-update method on the stage panels is named `selectionFlag`, which hides its meaning: it picks between the normal icons and the greyed, disabled ones. It should read as an enabled/disabled switch, so readers of the base panel and its cursor-menu subclass can understand the icon logic without tracing it.

In StagePanelBase, updateImages and imageProvider each take a boolean called selectionFlag. imageProvider returns a function that, when the flag is true, hands back the regular SliderDotImages image for a state. Otherwise it hands back a greyed copy built with SWT.IMAGE_GRAY and cached in disabledImages. The Javadoc already says "usual ones while enabled, greyed ones while not", so the flag really means enabled. I'm renaming the parameter to `enabled` in both methods. This changes no behaviour: the caching and the image choice stay as they are.

CursorMenuPanel overrides updateImages with the same misleading name, so I rename it there too. While I'm in it, I inline the temporary Function variable into a direct call, which leaves the java.util.function.Function import unused, so it goes. No new test is needed; the existing behaviour only has to compile and stay the same.